SocialListViewModel's AppViewHelper is held in a private field, so screens and other collaborators cannot use it to dispatch view events. It should be reachable from outside. BaseSocialViewModel should no longer need a UiTypeAndId type argument, so subclasses are simpler to declare.

Right now SocialListViewModel extends BaseSocialViewModel<UiTypeAndId>(appView). It keeps its AppViewHelper in a private lazy property, lazyHelper, built from this and appView. Because of that, nothing outside the view model can get at the helper, even though the helper is what handles app-view events. The generic argument on the base class also seems to exist only for this path. I plan to drop the type parameter from BaseSocialViewModel and change the superclass call to match. I will rename lazyHelper to eventHandler and make it public. I am keeping it lazy so the helper is still built on first use, not in the constructor, which avoids handing out `this` before the object is fully set up.

Other files have to change too. BaseSocialViewModel needs its type parameter removed. Every other subclass, and any code that referred to BaseSocialViewModel<...>, needs updating, along with whatever used the type parameter inside the base class. I still need to check the existing lazyHelper callers in this class and point them at eventHandler. A test should confirm that eventHandler.value returns the same helper on each access and that it is bound to the view model's appView.